When maxLines is set on this text view, the measured height ignores how the text actually wraps, so the view comes out the wrong size. It should size to the real wrapped line count, never more than maxLines. Also, calling setText(null) should not crash.

Right now the measuring branch for mMaxLines != 0 never counts wrapped lines. When mMaxLines is negative it copies that negative value into lineNumber. When it is positive it leaves lineNumber at whatever it was before that branch. Either way the height has nothing to do with the text. Only the branch with neither attribute set asks mSyllabelDrawer.getDrawLineNumber. The fix is for the maxLines branch to do the same thing: use 1 when actualWidth is 0, otherwise measure with the width minus left and right padding, then cap the result at mMaxLines when it is positive. A negative mMaxLines is then simply uncapped. I keep mLines taking priority over mMaxLines, and I update the comment to say so.

Separately, setText(String) calls text.toString(), which throws on null. Because text is already a String, I can drop toString() and map null to "" before NativeClass.toEx. Tests should check three things. Long text with maxLines=2 measures exactly 2 lines. Short text with maxLines=2 measures 1 line. setText(null) does not throw and leaves empty converted text.